DispatchingCallback still uses unclear single-letter members when it reaches into the adapter and the popup configuration, for example the adapter's `b` and the popup info's `g` and `o`. Its image-load overrides also no longer match the image-loading interface it implements, which now uses `onSuccess` and `onError`. The class should be brought in line with the current adapter, popup and image-target APIs so it compiles and stays readable.

Today the ivReport branch reads the clicked item through `fragment.mAdapter?.b?.get(position)`. It configures the report popup by setting `g = false` and `o = true` on PopupInfo. Those stand for the adapter's data list and for the popup's auto-focus and destroy-on-dismiss options, so I use `data`, `autoFocusEditText` and `isDestroyOnDismiss`. The values stay the same: no auto-focus on the edit text, and the popup is destroyed on dismiss. The drawable callbacks are declared as overrides of `onDrawableLoaded`, `onDrawableReset` and `onDrawableFailed`, but the target interface now calls them `onSuccess` and `onError`, matching how NewLiveDialogListener now implements coil's Target.

Renaming the loaded and failed handlers keeps their bodies. The loaded handler still sets the cover background for kind 2 and runs the kind 7 branch, and the failed handler still does nothing. The reset handler has no matching member, so I keep it as a plain function rather than delete it. Its kind-specific branches stay intact, and any caller that relied on it as an override probably needs a look. I also need to check that the interface's other members are covered here, and that the report position still indexes the same list. A test should pin down that a successful load for kind 2 sets the cover background, and that the report popup comes up with auto-focus off and destroy-on-dismiss on.